The LiveData initial-value extension in com.braroto.core.extensions is named `default_`. The trailing underscore is awkward and out of step with normal Kotlin naming. Callers such as the cards and payment-modality view models should be able to write `.default(...)` instead. That makes declaring LiveData with a starting value read naturally. Behaviour must stay exactly the same: each field still starts with the same value.

Today CardsViewModel imports `default_` and uses it to seed `configVisible`, `lockCardSelected`, `changeCardLimitSelected` and `isTurningOnOff` with false. PaymentModalityViewModel seeds `requiresValue` with true and `canContinue` with false the same way. The toggle function in CardsViewModel depends on that seeding. It flips `configVisible.value!!`, and a comment there names the extension to explain why the `!!` should not throw. So the rename is purely cosmetic, but it touches every call site, every import, and that comment. The extension declaration itself needs renaming too. "default" is not a keyword in Kotlin, soft or hard, so it is probably fine as a function name. I should confirm the compiler accepts it both in the declaration and at call sites.

I'm renaming in place rather than adding an alias and keeping `default_`. Two names for one helper would just spread inconsistency. Other modules probably use `default_` as well, so I need a project-wide search to catch every import. Otherwise the build breaks. A test should check that a LiveData built with `.default(false)` reports false right away, and that `.default(true)` reports true. It should also check that toggling `configVisible` with no forced value flips false to true without a null crash.